The app-icon adapters load thumbnails through an unclear helper chain, `c.c.a.c_2.c(context).a(...).a(...)`, and a local `app.glide.config.Glide` wrapper. This is hard to read and maintain. Icon loading in the top-apps grid should read as ordinary image loading and behave the same as before.

Right now `Top6AppAdapter.onBindViewHolder` sets the name text and then loads `apps.get(position).appIcon` into `top6_View.thumbnail` through `c.c.a.c_2.c(context).a(...).a(...)`. The names in that chain are unclear, so nobody can tell from the call what it does. The companion adapters have the same problem: `AppListAdapter` uses the identical chain, and `ImageListAdapter` goes through an `app.glide.config.Glide` wrapper with the same one-letter methods. I plan to call the library's API directly: `Glide.with(context).load(appIcon).into(thumbnail)`. I am not adding a new indirection layer, so every adapter reads the same way.

The card click listener and the name binding stay as they are. I still need to check that the Glide dependency is declared in the build and that the `c.c.a` and wrapper classes have no other callers before I delete them. A test should check that each bound row shows its own icon in its thumbnail.